The observer dispatcher that handles the more-contents music list refers to fragment members and handler classes that don't match what the fragment and UI package actually provide. Because of that, the header play state and the load-more footer are not driven from the loaded page. When a page arrives, the header should reflect whether there are tracks to play, and paging should follow the returned next id.

When a page of music arrives, the dispatcher maps the cloud results into `ListItem.MusicItem`s and submits them to the `MusicListAdapter`. Today it then calls `self.headerPlayButtonViewModel.value.setPlayButtonVisible(...)` and `self.updateLoadMore(nextId > 0L)`. Those names probably no longer line up with the fragment. The fragment holds a `headerViewModel` of type `HeaderPlayButtonViewModel`, obtained through `by viewModels`. It is declared private, so the dispatcher can't reach it. I'll make it non-private and call `headerViewModel.setPlaying(true/false)` depending on whether `musics` is empty. I'll route paging through `updateFooter(nextId > 0L)`, keeping the existing rule: a positive next id keeps load-more on, and zero or less turns it off. It's worth confirming that `updateFooter` and `setPlaying` have the meaning I expect on the fragment and view model.

For the handler imports, I'll alias `ArtistDetailAddToPlaylistAction` as `MoreContentsAddHandler` and `PlaylistPlayObserver` as `MoreContentsPlayHandler`. The alternative is renaming every usage in this large dispatcher. Aliasing keeps the rest of the file unchanged, and the dispatch cases that use those names still need a look to confirm the aliased types fit them.

A test should load a page with tracks and check that the header is set to playing. It should load an empty page and check it is set to not playing. It should also check that the footer is enabled for `nextId > 0` and disabled for `nextId` of zero or below.